The settings screen composable in `app.finance.ui2` no longer builds. Its imports point at declarations that no longer resolve:

- the screen spacing token
- the card-content helper
- the button style
- the session view model, which now lives in `app.notifications`
- the section-title and action-button helpers

The same move is under way in the neighbouring finance UI files. This screen needs to compile against the current locations of these shared pieces. It must keep its sections, their order, the conditional CHURCH and DEVELOPER blocks, and the destructive sign-out button. It matters because settings is where users change appearance, language and session, and sign out.

`SettingsContent` lays out a scrolling column. It opens with `SettingsHeader`, then emits one section after another, each as a `SettingsScreens.sectionTitle` call followed by an `ArrowUpSurface.vSettingsCard`. Horizontal padding comes from `AppSpacing.screenHorizontal`, imported from a package named `C5` whose meaning is unclear. The appearance and legal cards are filled by `SettingsCardContent(session, 4, appearanceState)` and `SettingsCardContent(session, 5, context)`. Sign-out uses `ButtonComponents.ActionButton(label = …, style = ButtonStyle.Destructive)`. `ButtonStyle` comes from `D5`, and `SessionViewModel` comes from `N4`. None of these short packages exist any more. The helpers no longer come from the object wrappers `SettingsScreens` and `ButtonComponents`, because they now sit at top level in `app.ui`. Sibling files are making the same move: `settingsLoadCoroutine` already imports `app.notifications.SessionViewModel`, and `SlotRenderer` now calls `translate` directly.

The fix is mostly relocation. Spacing comes from `app.ui.theme.ThemeSpacing`, and its horizontal value is called `screenPadding`. `ButtonStyle` comes from `app.finance.ui`. `sectionTitle` and `ActionButton` are imported as top-level functions. `ActionButton` takes its label through a parameter named `text` rather than `label`, so that argument name has to change. I still need to check the rest of its signature so that `modifier`, `style` and `onClick` still bind the way they do today.

The card contents need a different approach. The old helper name is gone. What exists instead is `ScreenContentLambda` in `app.ui.theme`. It appears to be a variant-dispatching class: it is built from a session, an integer variant and one extra argument, and it is probably invoked as a composable function type taking a `Composer` and changed-flags. That matches `NotifyAction`, which implements `Function2` and receives a `Composer` plus flags.

I could write a fresh `@Composable` wrapper for the appearance and legal cards. However, that would duplicate whatever variants 4 and 5 already render, and the two copies could drift apart. So I build the object in place and call `.invoke(currentComposer, 0)`, which needs the `androidx.compose.runtime.currentComposer` import. Passing 0 as the flags tells the runtime nothing about parameter stability, so the card simply re-evaluates on each pass. That is acceptable for a small settings card.

There are risks to check:
- I should confirm that variant 4 really expects a `MutableState` for appearance and variant 5 a `Context`. A mismatch would surface as a cast failure at runtime rather than a compile error.
- Building a new instance on every recomposition is fine because it holds no state. I should still not wrap it in `remember`, since the session can change.
- The existing `remember` keys stay as they are: `remember { ListItemData(24, subScreen) }`, `remember(session) { AssetFiltersSerializer(session, 4) }` and the server-URL handler.
- The guards stay as they are: `canSeeChurchFinanceSettings || canSeeChurchAdminScreen`, and `APIConfig.showDevServerSettings`.

Beyond this file, every caller still importing `N4.SessionViewModel` or the old UI objects has to move as well. The surrounding files show that this is in progress, and the remaining ones still need a look.

A test should pin down several things:
- The section titles appear in order: APPEARANCE, LANGUAGE, HOME DASHBOARD, CHURCH, SESSION, LEGAL, ABOUT, then DEVELOPER.
- CHURCH appears only when either permission flag is true.
- DEVELOPER appears only when `showDevServerSettings` is set.
- The appearance and legal cards render their contents rather than empty surfaces.
- The sign-out button shows the destructive label, uses the destructive style, and triggers the session sign-out handler on click.